In the friend-message broadcast receiver, the bytes taken from the incoming message to check its status sit in a local variable called `abc`. The name says nothing about what the bytes mean, which makes the receive logic harder to read and maintain. The variable should be renamed to describe its purpose.

In `onReceive`, the receiver pulls a byte array from the intent and uses `MsgUnpack.subBytes(reMsgs, 20, 24)` to cut out the bytes that hold the message's return value. The same log tag names these bytes the "return value of the returned message". The result goes into `abc`. That value is logged via `getInt`, and if it equals 0 the friend message list is unpacked and shown. The logic is fine. The only problem is that `abc` hides its meaning, so a reader has to decode the tag to understand the zero check.

I'll rename it `returnValue`, which matches what the log tag already says. The rename has to reach the declaration, the `Log.i` call and the `if` condition, all inside this method. Because the variable is local, nothing outside the method depends on the name. Behaviour stays the same: same slice bounds, same log output, same zero check. I don't need a new test, only a check that it compiles.